The steel surface class uses names that don't say what they hold. The static field fed to the fixture as density is called surfaceBounds, and the constructor parameters are single letters (l, r, w, h). That makes the physics setup misleading to read. Rename them to say what they are, consistently with the wood and plastic surface classes, with no change in behaviour.

In SteelSurface, the static float surfaceBounds is computed with Geometry.densityFromSizes(20, 140, 32, 32). Its only use is as the first argument to PhysicsFactory.createFixtureDef in createBody, which is the density. The Javadoc already says it is used as the fixture density, so "bounds" is just a misnomer. I'll rename it to density rather than, say, steelDensity. It is a private static field inside a class that only describes steel, so the short name reads cleanly, and it matches what WoodSurface and PlasticSurface get in the same sweep. Because the field is private, no other code should reference it, though a quick search for surfaceBounds is still worthwhile.

The constructor parameters l, r, w and h become level, hudItem, width and height, and the comment noting that width and height are ignored changes with them. The super call still passes ItemType.surfaceSteel, layer 1 of the level's scene, and the fixed 140 by 32 size. This is purely a renaming: the elasticity 0.05, the friction 0.25 and the static body type stay the same. Existing tests should pass unchanged. At most, a test could check that the body's fixture density still equals the densityFromSizes value.